The voice mail list adapter reaches the list library's load-more support through the cryptic r0 names j_2, f_2, i_2 and a method b. Other adapters are moving to the library's readable load-more interface at the same time, so this adapter should keep its paging behaviour but use that interface.

VoiceMailListAdapter extends BaseRecordAdapter and implements j_2 from the r0 package. It overrides b(BaseQuickAdapter), which returns an f_2 by calling i_2.a(this, adapter). What those r0 types are is unclear from their names. Judging by how they are used, j_2 is probably the load-more marker interface, f_2 the load-more module, and i_2.a the default way to build it. RecordListAdapter, the forward-message adapters and the contact search adapters are switching in step to com.chad.library's LoadMoreModule and BaseLoadMoreModule. If this adapter kept j_2, the record adapters would end up split across two load-more contracts.

So I swap j_2 for LoadMoreModule and rename the override to addLoadMoreModule, returning BaseLoadMoreModule. The body delegates to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). I use that default instead of writing my own module, because it is what the sibling adapters call. Any calls in this file to short r0 methods on the module should be checked and renamed, the way ContactsAdapter moves m() to isEnableLoadMore(). A test should confirm that the voice mail list still shows its load-more footer and still pages.